Removing a download from the queue screen does not reliably drop it everywhere. The row should disappear, the download should be cancelled, and its id should leave the app's shared download-id list, so it does not come back when the Downloading tab is rebuilt.

In the remover branch of the view holder's click handler, I call getAdapterPosition() separately for each step. The order is: read the id from mData, remove from mData, notifyItemRemoved, notifyItemRangeChanged, and finally MainActivity_123.downloadid.remove. Once notifyItemRemoved runs, the holder's position becomes NO_POSITION. So the range notification and the downloadid removal get a bad index. The exception is caught and ignored, so the shared list silently keeps the id. This was hidden while the adapter was handed the static list itself, because mData.remove already shrank it. DownloadingFragment_123 now passes a copy, so the second removal has to be correct.

My fix reads the position once, before anything changes, and uses that value for all five steps. That keeps mData and downloadid aligned by index. A test should queue two downloads, tap the remover on the first, and check three things: one row remains, downloadid holds only the second id, and DownloadManager no longer knows the first.